The Star Devourer boss code is full of explicit casts that add nothing. The sound registry entries are cast to SoundEvent, the death-path synched data is cast to CompoundTag every time it is read, the part entity casts its parent back to the boss, and the effects code casts the tick counter to long before each modulo. The values already have those types, so the casts only add noise and make the death-path accessors hard to read. Remove them without changing any behaviour: same sounds, same death animation, same damage routing, same particle timing.

Today the boss class reads its death path from entity data in several places: `dyingOnPath`, `deathFloor`, `deathRing`, `deathPos`, and the three death-tick branches at 153, the crumbling window after it, and 185. Each one wraps `this.f_19804_.m_135370_(StarDevourerEntity.DEATH_PATH)` in a `(CompoundTag)` cast, and two of them add an extra pair of parentheses just to call a method on the result. `tailSweep` and the slam impact also cast `ModSounds.BOSS_STRONG_SWING.get()` and `ModSounds.BOSS_HEAVY_IMPACT.get()` to `SoundEvent` before passing them on. None of this does any work at runtime. The code is just harder to scan.

The casts are redundant because the types already come through the generics. `DEATH_PATH` is probably declared as a data accessor typed on `CompoundTag`, so the getter already returns a `CompoundTag`. The sound registry entries are probably typed on `SoundEvent`, so `get()` already gives the right type. I will confirm both declarations before I strip anything. If either one turns out to be a raw or wider type, removing the cast would break compilation rather than change behaviour, so the compiler is the safety net here. The same holds for `StarDevourerPart`: it extends `PartEntity<StarDevourerEntity>`, so `getParent()` is already typed as the boss, and calling `hurt(this, source, amount)` on it needs no cast.

The one case that needs real care is in `StarDevourerFx`, where `(long) now % p.every` and `(long) now % every` become plain `now % ...`. This only keeps the same result if `now` is already a long or another integer type. If `now` were a float or double, dropping the cast would change the modulo into floating-point arithmetic, and a tick-based `== 0` test could stop firing. So I have to check how `now` is declared before I touch those three spots. I expect it to be the game-time long, which would make the cast a no-op.

I am not taking the other route the code hints at, which is pulling the repeated death-path lookup into a helper. That would reshape the accessors, and the goal is only to drop dead casts. Once the casts are gone, the remaining expression is short enough. `deathRing` and `deathPos` still keep a local `CompoundTag p`, so the `CompoundTag` import stays in use. The fully qualified `net.minecraft.nbt.CompoundTag` locals in the death-tick branches also stay as they are.

The rest is housekeeping. Once the casts are gone, the `SoundEvent` import in the boss class may become unused, and I need to check for any other reference before removing it. The same applies to anything in the part and effects files that was only there for a cast. Nothing about the data format, the keys read ("floor", "rx", "ry", "rz", "sx", "sy", "sz"), the volumes and pitches, or the tick thresholds changes.

For verification, the main check is that all three files compile, since a wrong assumption about a generic type shows up there. Beyond that, a test or manual run should confirm that behaviour is unchanged. The swing and impact sounds should still play. The death sequence should still place the corpse on the recorded path and fire the shatter at tick 185. A hit on a body part should still reach the boss's part-aware `hurt`. The death, heart and beam particles should still spawn on the same tick cadence, which is the check that matters most for the modulo change.